The startup action that loads the application config and falls back to a backup address no longer builds. The view model and the network layer have been reworked: the repository's members, the base-address helper, the text decoder and the fetch-status type have new names or packages, and the view model exposes the token through a function. This file still uses the old names. It should compile against the reworked layer and make the same requests as before, so app startup is not blocked.

Right now the action imports FetchDataState from common and reads viewModel.token. It calls viewModel.repository.apiService.getApplicationConfig with an address built from viewModel.repository.baseUrlManager.getBaseUrl(true) plus "/app_config", passing the token, 601 and "6.0.1". For the backup address it calls getApplicationBackupUrl with a string passed through AppSerectObf.r. After the rework, none of these resolve. MainViewModel now offers getToken() as a public function. Its repository is public and is of type network.Repository, whose members are api and baseUrl; elsewhere in the view model they are used as repository.api and repository.baseUrl.getBaseUrl(true). The fetch-status type now lives at state.FetchStatus.

My fix is to point every reference at the new names and change nothing in the logic. For the status type, I'll import state.FetchStatus under the alias FetchDataState. That leaves every FetchDataState use in the file untouched and keeps the change small; renaming them all would work too, but it would touch many lines for no gain in behaviour. The decoder call moves from AppSerectObf.r to AppSerectObf.decode. The encoded argument stays exactly as it is, and I don't read into it. The bypassLoad path still throws before any network call, so handleFailure runs as it did before.

I still need to check some other places against the new names. Other actions or callers that used viewModel.token, repository.apiService or AppSerectObf.r probably have the same breakage, so they need a look.

A test should pin down three things. First, the config request goes to getBaseUrl(true) + "/app_config" with the token from getToken(), version code 601 and version name "6.0.1". Second, a null body still leads into the failure path. Third, the backup request still receives a GetBackupUrlRequest together with the decoded address.